FallbackImageConverter still accepts the old Logger in its constructor. The image converter package has moved to AuthLogger, and sibling converters like CommonsImagingConverter already take it. Callers holding an AuthLogger cannot build a FallbackImageConverter, so its constructor should accept an AuthLogger like the others.

Right now FallbackImageConverter imports de.cyvelix.util.j2ee.logging.Logger and takes a Logger as its last constructor argument. It hands that logger straight to super(imageConverter, logger). CommonsImagingConverter is switching to AuthLogger in the same step, which strongly suggests ImageConverterBase's constructor now expects an AuthLogger. If so, passing a plain Logger would no longer compile, or at least it breaks consistency. I'm not adding an overload that keeps Logger, because the base class would still need an AuthLogger and I'd have to invent some adaptation. Swapping the import and the parameter type keeps things simple.

The parameter name and the Javadoc "@param logger Logger" can stay as they are. The boolean flags and the field assignments don't change. Every caller that constructs a FallbackImageConverter needs a look to confirm it now passes an AuthLogger, and so do any subclasses. A test should build the converter with an AuthLogger and check that logging from the base class reaches it.